The view-binding classes look up their views through a nested class, R.ViewIds. Every other place resolves view ids through the standard R.id class, so these lookups are out of step. ActivityCalibrationTipBinding and its sibling binding classes should use the standard id constants, so the bindings are consistent and resolve the same ids as the rest of the code.

In the bind method of ActivityCalibrationTipBinding, each view lookup passes an id from R.ViewIds to ViewBindings.findChildViewById. That covers the two optional ConstraintLayouts (constraintlayout and constraintlayout_outside) and the three required views (imageview_close, textview_calibration, textview_title). For each required view, id is set first, so that breaking out of missingId reports the view that is absent. The fix is to point every reference at R.id, the nested class where view ids are normally generated. It is not worth keeping R.ViewIds as an alias, because two names for one set of ids just invites drift.

The control flow stays the same. The optional lookups still neither set id nor break out. The required lookups keep their order, so the first missing view is still the one named. The same swap is needed in the other binding classes, such as LayoutChartTirAgpBinding, FragmentQueryFoodBinding, LayoutCt4BottomBinding and ActivityDailyGlucoseLandscapeChartBinding. I still need to check for any remaining reference to ViewIds anywhere. A test should inflate the layout and check that bind succeeds. It should also remove a required view and check that the error names that view's id.